The Login screen still uses names the rest of the view layer is moving away from: its layout-setup hook, the StudyManager call for password login, and its offline and register click listener classes. Other screens such as Regist, Loading and Help are moving to the common naming. Login needs to follow so the project builds and reads consistently. Behaviour must not change.

Today `doLogin` uses `savedPassword` when it is non-null and otherwise the text in `passwordInput`. It trims the username and passes both values, plus the state of `savePasswordBox` and the buffer, to `StudyManager.login`. `initViews` is a final `@Override` that sets the `login` layout and attaches `usernameWatcher`. `offlineClick` and `registClick` are built from `LoginOfflineClickListener` and `LoginRegistClickListener`. The base activity hook is being renamed to `initContent`, and Regist, Loading and Help switch with it. Because of `@Override`, Login stops compiling unless it moves too.

StudyManager's entry points are also being split by kind of login. Loading's sid login goes to `loginOnline`, so this password path maps to `loginOnlineSaved` with the same arguments. The listener classes take shorter names, `OfflineClickListener` and `RegistClickListener`. I'm renaming outright rather than keeping old names as delegates, so two names don't linger. The password-choice logic and the trim must stay exactly as they are. A test should cover a saved password winning over typed text, a typed password used when none is saved, the checkbox value reaching StudyManager, the layout still loading, and both buttons still opening their flows.